Several file-handling paths in the Utils class leave streams open when something goes wrong. If writing the game activity class fails partway, reading it back throws, or copying a file hits an I/O error, the output or input stream is never closed. Over a long session these leaked descriptors add up. Separately, asking for the external files path crashes with a null pointer when no external storage is available. It should return null, as the method already does when canonicalization fails. Streams should be closed on every exit path, successful or not.

In SetGameActivity the ObjectOutputStream is declared inside the try and closed only as the last statement there. If writeObject throws, control jumps to the IOException handler, which logs a warning and returns, and the stream stays open. GetGameActivityClass has the same shape. It opens a FileInputStream, wraps it in an ObjectInputStream, reads a Class and closes door only on the success path. A failed read or a ClassNotFoundException leaves the file handle open. The copy routine further down opens an OutputStream and loops over 1 KB chunks. Any IOException in that loop skips the cleanup, and the input stream "is" is never closed when the error happens.

The fix is to hoist each stream variable above its try, initialise it to null, and close it in a finally block guarded by a null check. The close call itself is wrapped in a try/catch that swallows IOException. try-with-resources would be tidier. I'm keeping the explicit finally pattern because it is already how the code in the other classes I'm touching (LocalPnManager, MobileAuth) is being written, and it probably keeps these classes usable on older Android API levels. That last point is worth confirming against the project's minimum SDK before anyone converts them.

I'm leaving the existing close calls inside the try blocks in place. Closing an already-closed stream is harmless for these classes, so the finally is simply a safety net. In GetGameActivityClass only door is tracked. Closing door releases the file descriptor even though the ObjectInputStream wrapper is never closed itself, and that wrapper holds no OS resource of its own. In the copy method the finally closes os first, then is, each in its own try, so a failure closing one doesn't stop the other from closing.

For the external path, getExternalFilesDir(null) can return null when shared storage isn't mounted, and calling getCanonicalPath on that throws a NullPointerException, which the IOException catch doesn't handle. I'll assign the directory to a local, build the path only when it is non-null, and update the comment so it says null means either no external storage or a failed canonicalization. Callers already have to cope with a null Path from the IOException case, so this adds no new contract. Whether every caller actually null-checks still deserves a look.

Tests should pin down four things. GetGameActivityClass returns null and releases the file when GameActivity.ser contains garbage. SetGameActivity doesn't leak when the write fails. The copy method closes both streams after a mid-copy IOException. The external path getter returns null, instead of throwing, when getExternalFilesDir returns null, which is easiest to check with a mocked activity.